Several Robolectric test classes each define the same private helper that settles the UI and then checks whether some text is visible under a view. The identical code lives in the sell-order, order, service, live and mind fragment tests, and probably in more. The duplication is noise, and any fix to how the check works has to be repeated in every copy. One shared version would keep the tests consistent.

Right now each of these test classes has its own private showsText(View, String). It calls Tabs.settle() and then returns whether Tabs.text(root, text) is non-null. The tests pass that method to TestServer.idleUntil as the polling condition. Every copy has the same body. Tabs already holds the related helpers (settle, text, shown, all), so the settle-then-find check belongs there as a static Tabs.shows(View, String). Moving it into TestServer would mix UI inspection into the server fake. I keep the settle-before-lookup order, because idleUntil polls repeatedly and each poll needs pending layout flushed before the view tree is searched.

Once Tabs.shows exists, I delete each private showsText and change each call site to Tabs.shows. The callers already pass whichever subtree they care about: the decor view, one fragment's view, or a container such as R.id.flex or the parent of ll_buy_1. They keep passing those views unchanged. Other test classes probably carry the same helper, so I'll search for the remaining copies. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves the same as the copies.